The network and Wi-Fi timer classes name the same concepts inconsistently. The task field in the send timer is tpsendtimer and in the receive timer tprecvtimer. The tick limits are called SendingTimer, ReceiveTimer or AttatchTimer, which is misspelled. The failure callback on XLFTpAdapter is named LFXXXFail, which says nothing about what it reports. Readers moving between these near-identical classes keep having to re-learn the names. The wanted outcome is consistent, descriptive naming across all the timer classes and the adapter's failure entry point, with no change in behaviour.

XNetworkSendTimer keeps a static Timer and a static HttpSendTimerTask, counts ticks every 1000 ms, and once sendcount reaches the limit of 60 it resets the count and calls endTimer. That ends the connect timer and probably the receive timer too, after clearing its own fields so the mutual endTimer calls stop. It then reports failure through XLFTpAdapter.LFXXXFail. The receive and connect timers are the same apart from their names and limits. Nothing here is broken. The trouble is the names: the task field is tpsendtimer, while its neighbours use tprecvtimer and tprconnecttimer. The limit field is called SendingTimer, which reads like a timer object rather than a tick count.

I'll rename the task fields by role (sendTask, recvTask, connectTask) to match the wifiConnectTask and retryConnectTask that the Wi-Fi and retry classes already use. I'll give every limit field the same name, nMaxCount, because it is a maximum tick count in each class. Renaming LFXXXFail to LFTPFail ties it to the adapter class name. The placeholder-looking XXX tells a reader nothing. Every caller has to move with it: the send, receive and connect timers here, plus a search of the project for any other callers. The comments that mention the old limit names and LFXXXFail need updating too. Otherwise they would describe fields and a method that no longer exist.

Values must stay exactly as they are: 60 for send, receive and Wi-Fi, 35 for connect, 15 for retry. The comparisons stay >=, and the periods stay at 1000 ms (5000 ms for Wi-Fi). A test should check that the send timer still reports failure on the 61st tick, about 60 seconds after start. It should also check that LFTPFail is called exactly once per timeout and that ending one network timer still ends the other two without recursing.